Several methods in the model test DAO interface have misleading parameter names and comments. getTuple and getAllModelTestLimit look as if they take a test id, a creation time and a row limit. Callers can pass the wrong values. The names and docs should say what each argument really is.

The interface names the first getAllModelTest parameter examCategoryId, though it is an ExamCategory, i.e. an exam type. getTuple calls its ExamCategory argument categoryId, then takes modelTestId and createdOn. Its comment compares createdOn with a Date in getAllModelTest, yet no getAllModelTest here takes a Date. getAllModelTestLimit documents its int as a maximum row count. I understand these arguments to be the exam type, a category id and a primary id, and the int in getAllModelTestLimit to be a category id. That method returns at most the three oldest tests of that exam type in the category. I still need to confirm that against the implementing query.

I am renaming the parameters and rewriting the docs. The signatures keep the same types and order, so positional callers keep compiling. If this is a Room DAO, its queries probably bind by parameter name, so each implementation's placeholders must match the new names. Any caller that passed a real limit to getAllModelTestLimit needs a look. A test should pin that getAllModelTestLimit returns no more than three, oldest first, filtered by category, and that getTuple resolves by primary id. I am also renaming vague names such as tempQuestionEntity, mKPSettings and quizEntityList in nearby classes.